The purchase-intent success listener is written against opaque, unclear type and logger names rather than the Huawei task listener API and the app's normal logging. It should read like the rest of the purchase chain, so the code is maintainable and the log output is consistent.

The listener implements c.d.f.a.e_2<PurchaseIntentResult>, and when startResolutionForResult throws IntentSender.SendIntentException it logs through j.a.a_2.d.c. Neither name says what it is. ProductInfoSuccessListener now uses the Task API's addOnSuccessListener, so this class needs to implement com.huawei.hmf.tasks.OnSuccessListener<PurchaseIntentResult>. Its onSuccess signature stays the same, and REQ_CODE_BUY and the resolution call are untouched.

For logging I'm replacing the unclear call with Timber. Across the files being converted, the .c calls become Timber.i and the .b calls become Timber.e, so I keep Timber.i here, even though the message reports a failure. That avoids changing the log level as a side effect of a rename. The message text stays exactly as it is, misspelling included, in case anything searches for it. The sibling failure listener probably needs the same conversion, which I still need to check. A test is hard to write without a device. At minimum, the chain must compile with addOnSuccessListener accepting this class.